On guest seats in the Zensa Tra seat component, the value badge is drawn on top of the seat number and nickname, so the labels overlap and become hard to read. Guest seats should lay out like the host seat, with the badge below the nick.

When decorators are built, the code uses SkillManagerSeatDecorator only for index 0, and only when mManagerSeatViewWrapper is present. Every other seat gets a plain SkillSeatDecorator(seatView) with no size set. Those guest seats then probably lay out at a default or unconstrained height that is too short, so the charm badge (mUserCharmLayout) is pushed up over nickContainer. The host seat is the model: a guest seat should be as tall as the host's. So on the fallback decorator I call setWidthHeight(0, ...) with the height from R.dimen.skill_seat_height_normal. I'm assuming a width of 0 leaves the width to the existing layout, but I still need to check that in setWidthHeight. I'm not touching the host decorator.

A test should draw with real text sizes, using Robolectric's NATIVE graphics mode, on a guest seat such as seat(2). It should wait until the badge has a height, then assert that the bottom of the nick is at or above the top of the badge.